The string-to-int parsing helper in the baselib utils package has an unreadable name, `d_2.i`, so call sites such as the timeout handling in InteractShowRequest are hard to understand. Give it a descriptive name so readers can tell what it does without opening it.

Today InteractShowRequest walks the request parameters. When the key is "timeOut", it calls `d_2.i(parameters.get(key), 10000)` and passes the result to readTimeOut, connectTimeOut and writeTimeOut. From the call shape it parses the string value to an int and falls back to 10000, probably when the value is missing or unparsable. The name `d_2` with method `i` says none of that. I am renaming the class to NumberUtils and the method to toInt, which matches common naming for this kind of helper. I am not adding a wrapper and leaving the old name, because that would keep two names for one thing.

The rename only changes names, not behavior: the same 10000 default and the same three builder calls stay. Other callers of `d_2.i` elsewhere in the project probably need the same import and call update, and the utility class itself must be renamed in baselib. A quick test can check that toInt returns 10000 for null or non-numeric input and the parsed value for valid digits.